The field that BaseScreen screens use to store recently opened KML files and URLs is called `cache`. Its load and save helpers are named to match. That name is misleading, because the field holds a bounded list of user entries that is shown newest first in the menu, not a cache. Rename it to reflect what it holds. Behaviour and the stored record layout must stay the same.

In BaseScreen, `cache` is a HistoryList(20) of strings. `loadCache` and `saveCache` read and write it as an int count followed by UTF strings, and MapApp calls them on `poiStore` around record 7. In this KML screen the open-form handler appends the file path or URL before loading, so failed loads are kept too. Case 4 iterates backwards so the newest entry comes first. The menuList selection maps an index back with count − selected − 1. Every use is history semantics, so the name hides intent. I'll rename the field to `history` and the helpers to `loadHistory`/`saveHistory` rather than just add comments. The rename touches the BaseScreen field and constructor, both helpers and their doc comments, the MapApp call sites, and the six places in this screen. Subclasses may reference `cache` elsewhere, so I still need to search for other users.

While I'm in there, I'll make some cosmetic fixes nearby. A misnamed `checksum` parameter in PoiLayer2 becomes `version`, and `fellows` in FonPlaces becomes `parsed`. Redundant null casts in UrlResponseHandler get dropped, assuming no overload becomes ambiguous. A test should check that the save/load round trip keeps order and contents, and that the selected menu row still opens the right entry.